The Compose lambda holder classes for the package-buy list, the coupon screen and the coupon text field implement and store callbacks through the project's own app.functions interfaces (NullaryFunction, UnaryFunction, BinaryFunction). Compose and Kotlin code pass and expect the standard Kotlin function types. That mismatch means these holders cannot be handed straight to the Compose runtime or to Kotlin callers. I want these classes to use the standard Kotlin function types throughout, with the callback wiring and behaviour left as it is now.

Right now PackageBuyListItemsLambda implements the project's UnaryFunction. It stores its content factory as a BinaryFunction, four click handlers as NullaryFunction and onDismiss as a UnaryFunction. Its constructor takes those same types in a fixed order and copies each argument into a field. The sibling holders follow the same pattern: PackageBuyHeaderLambda, CouponAppliedScreenAction, CouponAppliedScreenContent and TextFieldAction. The trouble is that the runtime and Kotlin callers deal in kotlin.jvm.functions.Function0, Function1 and Function2, so the custom interfaces are a parallel type hierarchy that doesn't line up.

The arities map directly: nullary to Function0, unary to Function1, binary to Function2. I'll change the imports, the implements clauses, the field types and the constructor signatures, and leave parameter order and field assignments alone. An adapter layer is the other option the code suggests, but it would keep two type systems alive. The doc comment warning that same-typed callbacks can be swapped silently still holds, so I'll just reword it to say Function0. The invoke methods probably need their signatures checked, because Function1 and Function2 declare invoke returning Object. Any call sites that build these holders from app.functions instances also need a look, along with anything that still implements or references the old interfaces.

A test should build each holder with distinct callbacks and confirm that invoke forwards each one to the right parameter slot. It should also confirm that the expanded-state SnapshotStateList is passed through by reference and not copied.